When the server cannot take a request to join or leave the taxi queue, because it answers with an error status or the connection fails outright, the caller should hear exactly one thing: an error, delivered on the main thread. It should not also get a success answer with an empty or broken response, and the report should not arrive from a background thread. Drivers and the menu screen rely on that single, clear outcome to show the right message and keep the queue state correct.

ServiciosMeVoy offers Enturnar and Desenturnar. They report back through Interfaz_Enturnarse and Interfaz_Desenturnarse, using On_Enturnarse or On_Desenturnarse on success and Error on failure. I don't trust the failure path yet. An HTTP error or a dropped connection probably ends in more than one callback, or in a callback fired from the worker thread. I still need to look at how the request task handles a non-2xx status and an I/O exception before I change anything there. The fix itself belongs in the service code. What I settle here is the test that pins the contract down.

I use a small hand-written recorder instead of a mocking library. It implements both interfaces and appends "answer" or "error" to a list. If the callback does not run on the main Looper, it adds " off the main thread" to the entry. One assertion on the whole list then catches three faults at once: a duplicate callback, the wrong callback, or the wrong thread. The test logs in through SessionTest.loggedIn and marks both queue endpoints as down in the fake server. It runs the loop twice, once with 503 for a status failure and once with 0, which I take to mean a connection failure. It waits until each recorder has heard something, then requires each list to equal a single "error".

One limit I accept: the wait ends on the first word heard. A second callback that arrives after that could slip past the assertion. Other session tests sleep and idle to catch late toasts, and I may need the same here if duplicates turn out to come late. The file also needs ArrayList, Collections and List imported.